The comment above the search filter in the password list claims the keyword is matched against its "decrypted form". That misleads readers about how searching works. It should say plainly which columns match the raw keyword and which match the keyword's stored form.

The filter code calls entryTable.buildFilterClause with the raw keyword and with the result of PasswordApplication.decrypt(keyword). If that call throws, it falls back to the raw keyword for both. The comment calls the second argument the keyword's decrypted form. That misdescribes how it is used: the login, password and url columns hold values written through app.decrypt, as the test helper addLogin does, so the keyword has to go through that same call to compare against stored field values. The title is stored raw and matches the raw keyword. The method name is unclear, so the comment should name the call and describe its result as the stored form rather than repeat the name's wording.

Only the comment changes. The behaviour, the exception fallback and the "sorting_type" default of 4 stay as they are. A test should add logins through decrypt-encoded fields and check that searching by title, and by a login or url keyword, returns the right entries. The new LoginsTest probably covers this.